The speed-test screen helpers give the SpeedTestFragment parameter the name "viewModel". It is a fragment, not a view model, so code such as viewModel.speedTestViewModel reads confusingly. The parameter should be named for what it is, so the gauge-update logic is easier to follow and maintain.

Today updateGaugeProgress takes a SpeedTestFragment but calls it viewModel. It reads viewModel.speedTestViewModel.testStateFlow.value. Only when the state is an active SpeedTestState.Progress does it write the speed into the download or upload label, chosen by direction. It then sets the SuperGaugeView progress through viewModel.binding and suspends 200 ms. Every other state does nothing. The misleading name makes the fragment look like a view model.

I'll rename the parameter to fragment and update its two uses. Behaviour stays the same: the same state check, the same label choice and gauge update, the same 200 ms delay. The function takes the binding as a parameter but still reads the gauge through fragment.binding!!. I'm keeping that exactly as it is so this stays a pure rename. Related helpers that take the fragment under the same misleading name get the same rename, so the code reads consistently. The callers pass the argument by position, probably, so their call sites should not need changing. No new test is needed beyond confirming the module compiles and the gauge still updates during an active transfer.